The last-change-date endpoint for a URI has no system-level test, and its behaviour around comments is unclear. A client asking for the last change date of a URI within a group should get the creation date of the newest comment, not the time of the request. Unknown URIs and unknown fragments should give 404. This needs to be pinned down so that clients polling for changes can rely on the value.

The system tests exercise endpoints through `this.server.admin(...)` against the acme fixtures, but nothing covers `get-last-change-date.xml`. The worry is that the handler may fall back to the current time, or to some other timestamp, rather than the latest comment's creation date. That would make the date useless for polling. I want an end-to-end test that fixes the observable contract. A unit test with mocks would not catch what the real handler does when it joins comments to the URI. Whether the handler itself needs fixing still needs a look once the test runs.

The test creates a folder in acme-docs and reads its URI id from the response. It checks that a bare `/uris/{id}` request returns a well-formed `<datetime>`. It then posts two comments after a pause of just over a second, so that any timestamp taken from creation differs at second resolution. A second pause before the grouped request makes a "now" answer detectably different. I take the seconds-truncated `created` attribute from the second comment's response, append `Z`, and expect exactly that in the `<datetime>`. This assumes the endpoint reports UTC without fractions, which the assertion fixes in place. I also assert a 404 for a nonexistent fragment and for id 999999. The sleeps make the test slower, but without them the same-second case would hide the bug.